Scrubbing Excel 2007+ workbooks needs to handle the comments and links that Excel itself writes, and the test suite needs to show that it does. When user names are scrubbed, the comment author and the author name that Excel puts at the start of each comment's text should be blanked, while the comment itself stays. Analyzing the output again should then find no user names. When sensitive hyperlinks are scrubbed, such a link should leave the sheet together with its relationship, other links should stay, and no empty hyperlinks container should be left behind. Scrubbed files must not keep identifying data, and a second analysis must agree with the scrub report.

The existing tests are built around one fixture, SHEET. The variant helper always opens SHEET as its zip source, so I can only derive edited copies of that one workbook. I want to cover comment authors and file-share hyperlinks as Excel saves them, so I am adding a second fixture, book.xlsx, held in BOOK. It has a comment by Alan Turing and a hyperlink to a file share. variant gets the source workbook as its first parameter, and the two existing callers, hiddenSheet and the hidden-rows test, pass SHEET explicitly. Their behaviour does not change.

The new tests need several full scrubs, so I am adding a small scrub helper rather than building each request inline. It sets JustAnalyze to false, sets the source and scrubbed documents, marks every option it is given as SCRUB, executes the request and returns the response. It sits next to analyze, so a test can scrub and then re-analyze in two lines.

For user names, Excel stores the author twice. It appears in the authors list of xl/comments1.xml and again as the leading text of the comment body. Blanking only the authors list would leave "Turing" readable in the text, so the test checks that the name appears nowhere in the part. It also checks that the authors list is exactly one empty author and that the body text ">Includes the spare crane<" survives. The scrub should remove the name and keep the note. Along with UserNames I also scrub the summary, statistic and custom properties, as the PowerPoint test does. The author's name probably also appears in the document properties, and without that a re-analysis could still report user names and make the comment check meaningless. On re-analysis I assert that WasProcessed is true, that Comments still exist, and that UserNames is DOESNOTEXIST. An empty author must not count as a name. The PowerPoint path uses an "UnknownUser1" placeholder instead, and that placeholder is not counted as a user name on re-analysis either. For Excel I am pinning the empty form.

For sensitive hyperlinks, I first confirm that analyzing BOOK reports SensitiveHyperlinks, so the scrub test cannot pass against a fixture that has none. After the scrub, the response must say SCRUBBED. Sheet1 must have no hyperlink element at all, including the wrapper. The schema probably does not allow an empty hyperlinks element, and Excel may refuse such a file. The sheet's rels part must no longer mention fileserver, and re-analysis must report DOESNOTEXIST.

The second half covers a sheet with one sensitive link and one ordinary link. I build it with variant from BOOK, adding a hyperlink on A1 with r:id rId9 and a matching external relationship to an https rates page. After the scrub, the hyperlinks element must survive with only that link. The regex accepts both a self-closing element and an explicitly closed one, because the serializer may write either and I do not want the test tied to that detail. The rels part must still hold the rates target and no fileserver one. This catches a scrubber that drops every link, every relationship or the whole container.

The scrubbing code for xlsx comments and hyperlinks probably needs a look as well. That means blanking the author and the leading run of the comment text, removing a link's relationship when the link goes, and removing the hyperlinks container once it is empty. These tests pin that behaviour down.